The social (party) feed list does not lay out what the party feed returns. Today a response is handed off as a generic page of models. The header entries, the rooms, and the nearby group are not placed as the feed intends. When no rooms come back, the empty row is not reliably shown. Tapping a room row also runs the hot-live update path instead of opening that room.

Wanted: show the header first and then the rooms. Place the nearby group after the first row of rooms. Show the empty row when there are no rooms. A tap on a room opens it.

Right now `onDataApplied` in SocialListDC shows the empty view when there is no response. Otherwise it forwards everything to `onModelsLoaded(response, page)`. That path knows nothing about the party feed's shape: list A is the header, list B is the rooms, and item C is the nearby group. `updateLiveItem` calls `updateHotLive`, which is the wrong action for a tap on a room row. The tap should open the room, so I'll route it to `openRoom`.

I'll build `displayList` directly. I clear it, add list A if it is present, and remember its size as the header offset. Then I append list B. The nearby item goes in only if it has a `LanguageLabelModel` with a non-empty models list. Its position is the header offset plus `pageIndex - 1`, clamped at zero from below and at the list size from above, so a short or missing room list can't throw. That places it after the first row of rooms, since pageIndex appears to carry the row width. When list B is empty I call `onListEmpty`. I then notify and pass `empty` to `setLoadingState`. I build the list inline rather than extending `onModelsLoaded` because that method probably serves other feeds with a different layout. This still needs a look.

The focus head holder changes alongside: it now reads followed live rooms from the model's `LanguageLabelModel` instead of follow users. A test should pin down several things: header-then-rooms order; the nearby index for a pageIndex of 1, 0 or a large value; the nearby item being skipped when its models list is empty; the empty row appearing when list B is null but a header exists; and a room tap going to `openRoom`.